The alerts report entry in the profile/reports menu does nothing when tapped. There is no alerts report screen to open. Tapping it should open a paged list of the user's alerts, one card per alert, with the same filter and search as the route details report.

Today the nav host registers the route details, speeds and other report screens, and appChangeScreen navigates only for those routes. A click carrying the alerts report route matches no branch, so nothing opens. The view model already exposes lazyPagingAlertsReports and customFilteredAlertsReports, so the data side probably exists. What is missing is a destination that shows it. Rather than build a separate screen, I will reuse RoutingDetailsScreen and pass ScreenDestination.AlertsReportsScreen.route as its pageType. That screen switches its title and body on pageType, and it keeps the existing filter sheet and back handling. The back button pops the stack, the same as the routing details entry.

Beyond this file, RoutingDetailsScreen needs that pageType branch. The profile test should show that clicking the alerts report label appends its route to the list of opened routes. A screen test should check that each alert of user 1 renders as a card showing its device's name and IMEI. Another test should check that a search filters the alerts to the chosen device.